The hand-written kotlinx serializers end their decode loops by matching the raw literal -1 from decodeElementIndex. That hides what the value means and ties the code to a library detail. The end-of-structure check should use the library's named sentinel everywhere, with decoding behaviour unchanged.

In RequestTypeAvailableToCreateSerializer, the deserialize loop calls compositeDecoder.decodeElementIndex(descriptor). It stops when the when-branch for -1 sets continuation to false. Many sibling serializers do the same, including FileLimits, the Relocation ones, PromoBannerResponse and ChangeMacRequest. One of them even has a comment explaining that -1 ends the loop. The literal works because CompositeDecoder.DECODE_DONE is -1, but a reader has to know that. A search for the constant also misses these sites. I'll match CompositeDecoder.DECODE_DONE instead of the literal. That means importing kotlinx.serialization.encoding.CompositeDecoder in files that don't already import it, as this one doesn't. I'll leave the other branches, the mask bookkeeping and the UnknownFieldException paths alone.

The loop-flag naming is inconsistent: some loops run while a flag is true and others run until done is true. I'll keep each as it is and change only the branch constant. The behaviour doesn't change, so a test only needs to show that each serializer still round-trips its type and stops cleanly at the end of the object. The -1 comment in RelocationSaleEquipmentListSerializer should probably be reworded to name the constant.